The class that arranges commands into the exit, main, alt and select slots (with overflow extras in a priority-ordered list) is called CommandMenu2. That name doesn't say what the class does and reads like a leftover. In the menu canvas, the options method also takes a parameter with the same name as the canvas's own menu field, so it is hard to tell which one a line refers to. The label setter also has a couple of pointless assignments. I'd like clearer, descriptive names and tidier code across the canvas classes, with no change in behaviour.

Today MenuCanvas keeps a private CommandMenu2 field named menu. The constructor creates it, and addCommand creates it again if it is null. showOptions takes a CommandMenu2 parameter that is also called menu, which shadows the field. Every reference inside the method resolves to the argument. That is what the method needs, because ScreenCanvas routes overlay menus through it. But anyone reading the code could easily assume it works on the canvas's own field. The label setter first removes the old select and back commands from the options List. It then sets both fields to null and immediately gives them new Command objects. The nulling does nothing.

I'm renaming the class to CommandSlots, since it is a set of slots plus an extras vector, and renaming the showOptions parameter to options. ScreenCanvas already uses options as the name in its override. I considered keeping the parameter name and writing this.menu wherever the field is meant. That doesn't work: the method deliberately ignores the field, and the real fix for the ambiguity is simply to stop the shadowing. I'll also delete the two null assignments. The removeCommand calls still run first on the old references, so the old commands are still detached before the new ones are made.

The rename has to reach every user of the class. That includes the class file itself, the field and the lazy creation in addCommand, the showOptions signature, ScreenCanvas's activeMenu field, getActiveMenu and its showOptions override, and PagedListController's saved menu state. The override is the edge case I care most about. If its parameter type doesn't match MenuCanvas.showOptions exactly, it becomes an overload, and dispatch through a MenuCanvas reference silently skips the overlay handling. The remaining files that reference the class probably need the same rename, and the build will catch any I miss.

Behaviour must stay identical, so that is what tests should check. showOptions returns early for a null argument or when there are no extra commands. The first real call builds the List, marks the slots dirty and fills it. A second call with nothing dirty keeps the List and its selection. A dirty call rebuilds the List and clears the flag. Calling showOptions through a MenuCanvas reference on a ScreenCanvas should still reach the override.